The tip dialog used across the app has grown several overlapping ways to show the same kind of message: icon plus text, with a flag for whether it can be dismissed by tapping. Different screens use different names depending on whether the text is a string resource or a literal, and some names suggest behaviour they don't have. I want one consistent naming scheme so callers can tell at a glance which variant they are using. The address list screen's delete flow should show exactly the same tips it shows today.

In this activity, every outcome of deleting addresses goes through loadableContainer.getTipDialog().showTip with a drawable, a string resource id and TAG_CAN_CLICK. That covers the test-mode shortcut, the HTTP onFailure, a "success" status (compared ignoring case), any other status, a JSONException from a missing or bad "status", and the final else branch. Elsewhere the dialog is called through show, showTipText, showAlert, showAlertById and showSuccess. Some take a resource id and some take a String, so the same method name means different things depending on the argument type.

I'm settling on three names: showTipRes when the text is a resource id, showTip when it is a String, and showTipWithCallback for the one case that needs a hide listener. Java could keep showTip as an overload for both int and String. But an int overload makes it too easy to pass some other integer and still compile, and readers can't tell which form a call uses without checking the argument. A distinct name for the resource form makes this explicit. It also means any resource-id caller I miss stops compiling once the old int-taking showTip no longer exists, instead of quietly resolving to the wrong method.

Here that means changing all six calls to showTipRes. The icons, string resources and the TAG_CAN_CLICK flag stay as they are, and init() still runs after a successful delete or in test mode. The same rename is needed in the other screens: the user list editor, the post and trade detail fragments, the SMS code helper and the publish handler. Any other caller of the old names probably needs a look too. A test should check that a successful delete shows the success tip and reloads from page 1, and that a failure, an unexpected status or malformed JSON shows the error tip.